In the calculator screen, a field holding text that is not a number, such as a lone ".", makes the calculation fail when Calculate is pressed. Empty or non-positive input also leaves the result from an earlier calculation on screen, so it looks like the answer for the current inputs. Any bad input should just show no result, with no crash and no stale figures.

Right now `calculate()` reads every field with `Float.parseFloat`. A field holding only "." cannot be parsed, so it throws `NumberFormatException`, and nothing in the click listener catches it. The checks after parsing, such as `a > 0 && b > 0 && h > 0 && v > 0`, only ever set `llResult` to VISIBLE. They never hide it. So when a check fails, whatever result was showing before stays up. The old comment says as much: earlier result text stays on screen.

I want one rule for all bad input, whichever case is selected: the result panel ends up hidden. The simplest way is to set `llResult` to GONE at the top of `calculate()`, so only a case that passes its checks shows it again. I also wrap the call in the button listener with a catch for `NumberFormatException`. This costs less than validating every field in every branch, and because the panel is already hidden when a parse throws, catching the exception and doing nothing is correct. The comment in the first case needs updating to match. The test that covers empty and "0" input should also cover "." for every CAL_N and every field shown, and expect no result each time.